When a pill-navigator item (and similar button or card elements) is deserialized from JSON with an explicit null for onItemSelected or onViewed, deserialization fails with a NullPointerException. An explicit null should be treated like an absent property, so the element keeps its default list.

In the JSON holder of ImmutablePillNavigatorWidgetItemElement, setOnItemSelected and setOnViewed store the incoming list and always set onItemSelectedIsSet or onViewedIsSet to true. An explicit JSON null therefore sets the flag while the list itself is null. fromJson then probably passes that null list to the builder, as comments in sibling classes describe, and the builder throws a NullPointerException while iterating it. The fix is to set each flag only when the argument is non-null. An absent property and a null then take the same path. An explicit empty array still sets the flag and still overrides the default.

I prefer this to a null check in fromJson because the flag's job is to mean "a usable value was supplied", and fixing it in the setter keeps fromJson unchanged. The same pattern appears in the other button, card and banner elements, so they need the same change, and any comments that describe the old null behaviour need updating. Tests should pin down three cases for both properties: an explicit null yields the default, an empty array yields an empty list, and an absent property yields the default.